The caller-details repository no longer compiles. Other interfaces across the project have renamed their parameters: the related-records service call and the `CallRecordDetails` construction both use named arguments, and those names no longer match. The aim is to make it build again without changing behaviour.

Right now `CallerDetailsRepositoryImpl` calls `relatedListService.getRelatedRecords` with named arguments `module`, `relatedModule` and `relatedAPIName`. It also builds `CallRecordDetails` with `displayName`. The same sweep is renaming parameters across the codebase. Other files show this: `RelatedRecords` now takes `relatedRecordId`/`relatedListId`/`moduleName`, and several DAO and repository signatures changed. So the service and the entity probably now declare `moduleApiName`, `relatedModuleName`, `relatedModuleApi` and `name`.

Named arguments break on any rename, but they also keep the mapping explicit. So I keep them and just update the names instead of switching to positional arguments, which could silently swap same-typed strings. The values passed stay exactly the same: `relatedListAPIName` still goes to the API-name slot and `displayName` to `name`. I still need to confirm the new parameter names against the service and the data class. A test should check that the related-records request still sends the related list's API name and module name to the right fields, and that the call record keeps its display name.